Elsewhere in the project, several grid and table types and members have been renamed to clearer names. The grid row view still uses the old names: the row-header mode enum, the sort-order and field-type enums, the table's grouping list, the selected-row lookup and the per-row colour lookup. Until it follows the renames, the project does not build. The row view should use the current names everywhere and render exactly as before: group indents, the multi-select header cell, shading for sorted columns, the band on the selected row and the extra cell colouring.

This row view builds one line of the grid. It reads the row-header mode from the grid and stores it in `selectionMode`, which today is typed as `GGRowHeader`. It draws indent strips based on how many grouping columns the table has, reached through `grid.table.gridFilter`. It shades sorted columns by comparing against `SortOrder`, imported from `DataField`. It draws a blue band on the row whose position matches `grid.table.extraColoring.getFooterIndex()`. It gets per-cell colour overrides from `grid.extraColoring.getItemList(row)`. The owning types have been renamed around it. The grid now exposes `RowHeaderType`. `DataTable` is now the home of `FieldType` and `SortOrder`, and other code already refers to `DataTable.SortOrder`. So every one of these references has to move to the new names.

The work is a rename, not a redesign, so I keep every condition and formula as it is. The row-header enum becomes `RowHeaderType`, including the `None` and `MultiSelect` comparisons in `createCells`, `updateSelectColumn`, the binding code and both cell constructors. The margin logic in those constructors stays: a 1 px left gap for a plain row with earlier children, and a 1 px right gap in multi-select. The two enum imports switch from `DataField` to `DataTable`.

The grouping list on the table is now `groupColumns`, so `gridFilter` has to be replaced in every place the row uses it. That covers the null guard before the data-row inner container, its width of `unitWidth * (size - 1)`, the group-header test that stacks a caption over an empty white band when `groupLevel < size - 1`, and the trailing `else if` that adds the next indent strip for data rows. One thing needs care. The grid itself still has a `String gridFilter` field, and it is a different thing from the table's list. I only touch the `grid.table.` paths and leave the grid's own filter alone. Two of these guards are brace-less `if` statements that govern only the next statement. I keep their shape exactly, because adding braces by reflex could change which statement they control.

The selected-row band now reads its index from `grid.table.navigator.getSelectedIndex()` and no longer from `extraColoring.getFooterIndex()`. The old comment called it the footer-index row, and I am reasonably sure it always meant the current row of the table. So I update the comment to say the selected row. The gating on `MultiSelectMode.None`, or on `Optional` with no selected rows, stays as it is, and so does the three-colour gradient. The colour-lookup call on the grid's `extraColoring` becomes `colorFor(row)`. It still returns an `ItemList`, so `findItem` and the -1 "unset" handling downstream are unchanged.

Other files move at the same time. They include the grid (the double-click listener type and the binding's `dataSet`), the column touch listener (its sort orders) and the base form activity (its `DataTable` list). I still need to check the grid adapter and any other user of the old header enum or `extraColoring` names for leftovers. The multi-select binding code calls `selectedRows.contains` without a null check. This rename leaves that as it is.

Most of the checking is done by compiling, because a stale name fails the build. Beyond that, a test should render a grouped grid with two or more grouping levels and confirm the indent widths and the white bands under upper-level headers. It should also check that a multi-select grid shows only the header cell and the off-screen text column. A sorted column should shade F0 and E1 instead of white and F0. The blue band should appear on the navigator's selected row only when multi-select is off, or optional with nothing selected.